View lookups throughout the app go through a separate hand-kept holder of view ids, ViewIds, instead of the resource ids generated from the layouts. Keeping a second copy of every id means its names can drift from the layouts, and they already do: the same ad star-rating view is reached under two different names, and the ad icon under two others. The message dialog and the other screens should look their views up by the layout ids directly, so that a lookup always matches what the layout declares and no separate list has to be maintained.

Right now MessageDialogFragment resolves its views through ViewIds. The message text view comes from ViewIds.tvMessage, the cancel button from ViewIds.btnCancel (fetched in three places), and the OK button from ViewIds.btnOk (fetched twice). The fragment already imports R, so the generated ids are there to use. The indirection adds nothing, and keeping it correct means editing a second place whenever a layout changes. The other screens show the drift: one ad-populating path uses adStars and adAppIcon, another uses adStarRating and adIcon, yet each pair must land on the same layout views.

The project probably also offers generated bindings, since ShareDialogFragment imports a binding class. Moving this dialog to a binding would mean changing how it inflates and holds its views, though, and that is a larger change than the problem needs. Replacing each ViewIds reference with the matching R.id is mechanical and keeps every lookup, null check and listener exactly as it is. So here I only swap ids and drop the ViewIds import. Message handling, the argument checks, the order of dismiss and listener call, and the cancel button becoming visible all stay untouched.

Not every name carries over one to one. In this dialog tvMessage, btnCancel and btnOk keep their names under R.id, but I still need to confirm that the dialog layout declares those ids and that they are on views of the types cast here: CustomTextView, CustomButton and AppCompatButton. Elsewhere the mapping changes shape. The native ad view becomes R.id.adView, and the ad asset ids become the snake_case ad_headline, ad_body, ad_icon, ad_stars and so on. Each one needs checking against the ad layout, because a wrong id gives a null lookup at runtime, not a compile error.

Every other file that imports ViewIds has to be converted the same way, including VideoStatusDetailsActivity, BaseAdActivity, ShareDialogFragment and ShareAppFragment. After that, ViewIds probably has no users left and can go. A clean build with no remaining ViewIds references is the first check. Beyond that, a test should open the message dialog with a message, a negative label and a positive label. It should confirm that the text and both button labels appear, that the cancel button is visible, and that tapping OK or cancel dismisses the dialog. The native ad screens should still populate their headline, icon and rating views.